A long press in LongPressTouchListener can hand onLongPress an event whose contents are no longer the original press, because the delayed callback reads the live touch event after the system may have reused it. A cancelled gesture is also wrongly reported as a tap. Long presses should see a stable press event, and only real releases should count as taps.

Right now the Runnable posted with postDelayed for 300 ms captures `event` directly. It reads its action, forces it to ACTION_DOWN, calls onLongPress, and then restores the action. By the time the runnable fires, the framework has probably recycled that MotionEvent or reused it for a later move or up, so the long-press handler can see wrong coordinates or state. The fix is to take a private copy with MotionEvent.obtain when the down arrives and have the runnable work only on that copy, then recycle it after the callback. I keep the action save-and-restore on the copy to stay close to the current behaviour, even though only the copy is touched now. One edge case: when removeCallbacksAndMessages drops a pending runnable, its copy is never recycled. That leaks a pooled event but does no harm.

Separately, the ACTION_UP/ACTION_CANCEL branch calls onTap whenever no long press happened. That includes a cancel, for example when a parent intercepts the gesture. I am narrowing it so onTap fires only on ACTION_UP. Tests should check three things. A cancel before the timeout produces no tap. A quick up still produces one. onLongPress receives an ACTION_DOWN event carrying the original down coordinates, even after later events have been dispatched.